Restarting level 4, the boss level, while the boss is still walking in leaves the player frozen. After the life is given up and the player respawns, they cannot move, so the level cannot be played on. Restart from the pause menu should always hand control back. The level 1 briefing box is also fragile. It should show, turn to its second page and close by itself without any input. Both behaviours need play tests that drive the real menus and keys, so they cannot quietly break again.

The boss level test today does everything inline. It sets `unlockedLevel` to 3, waits for the main menu, goes to the level select, presses key 52 and waits for level index 3 to load. Then it fights the boss. A second test needs to start the same way, so I'll lift that opening into a shared static helper that both tests call. The existing `quitToLevelSelect` always chains `toLevelSelect` after quitting. A test that has to end at the main menu cannot use it. I'll split the pause, quit and confirm steps into their own helper, ending at state 6, and keep `quitToLevelSelect` as that helper followed by `toLevelSelect`.

The freeze comes from `PlayerState.respawnPlayer`. It restores health and sets `player.controllable`, but it leaves `locked` as boss mode set it for the entrance. Probably it also leaves `controlEnabled` in whatever state the lock put it. A restart during the entrance therefore respawns a player who is still held. Respawn should clear `locked` and set `controlEnabled` along with `controllable`. I'd rather fix respawn than special-case the restart dialog, because any respawn after the entrance lock should give control back.

The restart test pins this down step by step. It pauses into state 12 and asserts that `PlayerState.locked` is true, so we know we really caught the entrance. It picks restart with K2, expects dialog 119, and confirms with down and fire. It resumes with K1 until state 16 and waits for `fadeState` to be 0 and health to be above 0. Then it holds right for a while and requires `posX` to grow. It ends by quitting to the menu, because the fight test after it starts from the main menu. I'm assuming the tests run in name order, so `dd_` runs before `e_`.

For the briefing, the box state flag in GameCore is currently called `soundMuted`, which hides what it does. It is the message box's visibility: it gates the lane drawing and is cleared where `cinematicStep` goes back to 0. I'll rename it to `dialogVisible`. `maxHeightBar` and `leftX` start at 0 until something sets them. I'll give them defaults of 288 and 208, which is where the text starts inside the 163 to 638 box. `rowOffset` in the lane 2 setup is really a bar height, so it becomes `altBarHeight`.

The new `bb_` test runs right after level 1 loads. It waits for the box to show, then for `laneColors[0]` to become 1 as the sign of the second page. Last, it waits for the box to disappear with `cinematicStep` back at 0, and presses no keys at all. Separately, `Emu.tapButton` can tap buttons that are stale from the previous screen. It should first wait until the controller's `lastScreen` matches the current state and `screenChanged` is clear.